When browsing a shop's goods, picking a category or a parameter filter does nothing. The list comes back the same as with no filter at all. The shop goods list should honour the chosen category and parameter the same way it already honours keyword, price range and sort.

Right now handlerData in shopGoodsPersenter takes categoryId and parameter but never uses them. The call to RequestCenter.sellerGoodsList passes empty strings in those two positions, and a comment says so. Keyword, page, price bounds and sort fields are passed through. So the server gets no category or parameter filter, and the view shows an unfiltered list however the user narrows it. The fix is to pass categoryId and parameter in the slots that now take "", and to update the comment so it says these filters are sent.

One edge case is the unfiltered state. If callers pass null instead of "" for these two, the request may now change, so I should check how sellerGoodsList builds its parameters and maybe default null to "". A test should check that the category and parameter values reach the request, and that blank values still give the full list.